Imports across the app's screen classes are inconsistent: `Clock` is pulled from a different package in almost every file, and some classes still use bare packages like `ui.`, `loading.` or `media.`. This file won't resolve those. Every reference should point at one real location for each class, so the project compiles.

This file imports `BackgroundLoader` from `loading`, `Clock` from `media`, and `EntryAdapter`, `OverlayView` and `PromptView` from a bare `ui` package. Meanwhile its neighbouring imports already use `app.ui` and `app.layout`. Other files disagree about where `Clock` lives: `app.util`, `app.storage`, `app.clock`, `app.stats`, `app.labels`, `app.common`, `app.time` and `config` all appear. That cannot all be right. The class sits in one place, which I'm treating as `app.core.Clock`. I'll point every file there instead of adding aliases or duplicate classes in each old package, because copies would diverge. `BackgroundLoader` goes to `app.game`, next to the other game classes. The three views go to `app.ui`, alongside the rest of the UI imports here.

The same cleanup is needed elsewhere. Some files import `game.GameState`, `layout.LayoutUtil`, `util.StringUtil` or `app.R`. `R` should come from `com.perception.soc.hk`, which already hosts `MainActivity`. I still need to check that `tasks.BackgroundTask` and `tasks.TaskResult` really live under `tasks`. The real test is a clean build of the whole project, with no unresolved imports anywhere.